Many view lookups across the app still wrap `findViewById` results in explicit casts, such as `(TextView)` or `(PagedView)`. This is noisy, and newer SDK/lint setups flag these casts as redundant. The casts should go everywhere they appear, starting with the articles promo list item, so the code stays clean and warning-free. Behaviour must not change.

In `ShowListItemArticlesPromo`, `getView` casts the results of `findViewById` for `promo_paged_view` and `page_indicator`. The inner `Holder` constructor does the same for `image`, `text_1` and `text_2`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the variable or field, so the casts add nothing. `tint_bg` is already uncast because it is a plain `View`.

Dropping the casts keeps the same runtime check: a wrong type still fails as a ClassCastException at the assignment. The one place inference can break is when the result is passed straight into an overloaded method or used without a typed target. Every lookup here assigns to a typed local or field, so that does not apply. The same pattern sits in the other list items, layouts, holders and `FragmentCompare`, and I'm sweeping those too. A test only needs to confirm that the promo rows still inflate and bind.